The air conditioning application has fallen behind the shared library it builds on. The argument-list type, the way an application registers its parameters, the variable set's value field, and the schedule and ward limit constants have all been renamed or moved there. The sibling applications (access control, security, clock) have already been brought up to date. This class still uses the old names, so it no longer compiles. It should build against the current library and behave exactly as before: the same address handling, schedule decoding, zone-list validation and event broadcasts.

Right now this class imports the old argument-list type and uses it as the output parameter type in its three hierarchy overrides: handleAddress, handleAddressPair and handleAddressCommand. The constructor adds the ward-list parameter through the old add call on parameters. The status handler passes vs.varList to EventBus.broadcastEntry. writeSchedule bounds the Entry and Format fields with constants on AirconSchedule. The zone-list parser checks each index against AirconWard.maxZoneIndex. Every one of these names has changed in the shared code, which is why the class fails to build.

There is nothing new in behaviour here. It is a rename that follows the library. The overrides have to take ParsedArgs, because otherwise they stop overriding the base class methods and the @Override annotations fail. The access control and security applications show the pattern I'm copying: swap the import, switch the signatures, and call parameters.addParameter. I don't want a local shim or alias for the old type. Every other application has moved over, and keeping the old name alive in one place would only hide the next break.

The constant moves need more care than the type rename. The Entry bounds become AirconSchedule.periodMin and periodMax. The Format bounds now live on a different class, as AirconPeriod.scheduleFormatMin and scheduleFormatMax. The zone check becomes AirconWard.maxZoneAddress. "Period" is an unclear name for what reads as a schedule entry index, and an "address" limit may not be the same thing as an index limit. So before I rely on these I still need to check that their values match the old ones. If any of them differ, writeSchedule would start rejecting or accepting different bytes, or the zone parser would start accepting a different set of indexes. In the zone parser, the limit also decides which bits Math.pow(2, n) can set in the mask.

The broadcast change is similar. vs.values has to carry the same content that vs.varList did, because EventBus.broadcastEntry forwards it with the settings, the source unit and cc.next(). The access control application made the matching switch on its key-value builder, from keyValueText to text. The fields this class reads from KeyValueBuilder elsewhere probably need the same look, along with any other base-class hooks that were renamed. In the sibling classes, onStart, onStop and onClose became sync, close and markFailed, and the clock application's overrides became handleAddress, sync and initialize. If this class overrides any of those, the compiler will flag it, and I'll follow the same names.

The edge cases I care about are all inside the hierarchy methods and must come through unchanged. A "*" address lists only existing wards and never creates one. It is refused as a source. In the pair and command variants, it forwards the remainder, or the remainder plus the token stream, to every existing ward. Only the parameter type changes, so the logic stays intact, provided ParsedArgs offers the same operations these bodies call on the output list. That still needs checking against the new class.

For tests, I want the class to compile and its overrides to actually bind to the base methods. Schedule decoding should accept exactly the entry and format ranges it accepted before, with values at and just past each bound. The zone-list parser should still reject negative indexes and indexes above the ward limit with the same "Zone index is out of range" message, and the mask built for valid input should not change. A broadcast test should confirm the published values match the decoded variable set.